When several files change at once, the index refresh does not post them as separate documents: the paths reach the posting tool bundled together. Paths containing spaces break the same way. Each recent file should be indexed on its own, whatever characters its path contains.

Right now `buildArgs` passes the list through `filePathsToString`, which concatenates every path with a space and trims the result. It then returns that single string as the only element of the argument array. The tool reading these arguments therefore sees one argument and probably treats it as one path that does not exist. With several files, a path that contains spaces becomes ambiguous. The arguments are already a list, so the fix is to hand each path over as its own element with `toArray(new String[0])`. That leaves `filePathsToString` unused, so I delete it. Quoting or escaping the joined string would only move the splitting problem downstream.

A test should drive the whole flow against a stub Solr and check several things. Each recent visible file gets its own POST, carrying its own id. A file with an unrecognised extension is still posted. The XML file goes to the plain update endpoint, and a commit follows. Hidden files and old files produce no request, and a directory with nothing recent sends no requests at all.